The cash-box payment plugin answers the wrong request, or crashes, when calls overlap. If any other action (for example printtest or checkenv) arrives while a payorder is still waiting for its pre-order or trade result, the payment's answer can be lost or sent to the other caller. A refused authbox leaves the plugin stuck in auth-only mode, so the next payment stops after authentication instead of trading. Amounts like 19.99 are sent as 1998 cents. Every action should answer its own caller, and payments should charge the exact amount.

Right now execute assigns mCallbackContext = callbackContext for every action before the switch, and the comment says the async auth and trading callbacks answer through that field. So a printtest or checkenv that arrives while a payorder is between pre-order and trade overwrites the field. The payment's result then goes to the newer caller, and the original JavaScript promise never settles. Only payorder and authbox need the field, because their answers arrive later through callbacks. The other actions already answer through the local parameter. So I drop the blanket assignment and leave the field to those two paths. I still need to check that payorder and authbox each store their own context before starting the async work. Otherwise their callbacks find nothing to answer.

Once the field is no longer always set, and since resetVariables clears it, the async paths can fire with mCallbackContext null. That happens when something resets the plugin mid-flight, and checkenv probably does. The auth callback already returns early in that case. onTradingCallback and the pre-order task's onPostExecute do not, and they would dereference null. I give both the same guard: log and return. A request that has been cleared is dropped, not answered.

resetVariables clears the context, order numbers and trade number, but not isAuthOnly. After a refused authbox, the flag stays true. The next payorder's auth callback then treats the payment as auth-only and never moves on to the trade. Resetting isAuthOnly there fixes every path that ends in a reset, so I don't have to remember the flag at each error exit.

The amount uses (long)(optDouble("PayAmount")*100), which truncates. 19.99*100 is just under 1999 in binary floating point, so it becomes 1998. Math.round gives the nearest cent. A missing PayAmount is NaN, and Math.round(NaN) is 0, so the existing mPayAmount <= 0 rejection still catches it. I keep the comment accurate on that point. In the pre-order HTTP task, setDoOutput(true) doesn't fit a request that only reads a GET response, and on some HttpURLConnection implementations it probably turns the request into a POST. I set it to false. The connection is also never disconnected, so I move uc out of the try and disconnect it in a finally whenever it was opened.

Tests should pin down several behaviours. A printtest issued during a payorder must still let the payorder resolve with its own CbOrderNo. A checkenv during a payorder must not crash when the pre-order returns later; pumping the main looper for a while is enough. A refused authbox followed by clearonexit must leave the next payorder trading normally. A PayAmount of 19.99 must produce an order number ending in 1999.